The helper that shows a Facebook ad refers to the Audience Network SDK through single-letter names (types j, l, c and com.facebook.ads.a_2, methods a() and b()). What they mean is unclear, and they probably do not match the SDK's published API, so the helper is hard to read and likely does not build against the real library. It should use the SDK's documented interstitial classes and listener callbacks. The behaviour must stay the same: load the ad and show it once it has loaded.

Right now showFacebookBanner creates a j with the context and "YOUR_PLACEMENT_ID" and keeps it in the facebookBanner field. It attaches an anonymous l listener whose b(ad) callback calls facebookBanner.b(), then calls facebookBanner.a() to start loading. The other five callbacks are empty. One of them, a(ad, c), takes an extra c argument and is clearly the error hook. The names tell a reader nothing, and the same kind of naming shows up across the project: the AdMob helper, MainActivity and CardActivity are all being moved to the real AdMob, support-library and drawer names. This file has to follow, or the project as a whole still won't compile against the real SDKs.

Given what the object does, I'm mapping it to the documented types. j becomes InterstitialAd, l becomes InterstitialAdListener, c becomes AdError and a_2 becomes Ad. Loading becomes loadAd() and showing becomes show(). The field keeps its name, facebookBanner, even though it holds an interstitial, because renaming it isn't needed to fix the build. The listener has to implement every callback the real interface declares: onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. b(ad) clearly maps to onAdLoaded, and the two-argument method maps to onError. The single-argument empty ones can't be matched with confidence, but they are all empty, so how they map doesn't change behaviour. I just need the set to match the interface exactly so the anonymous class compiles.

The key thing to verify is that the file compiles against the Audience Network dependency the project declares. The other thing is that onAdLoaded is still the only callback that calls show(). The load-then-show order has to stay the same.